When a player instantly eats the last item of a configured random food, the plugin is supposed to consume that one item. Instead it can take an item of the same ID from somewhere else in the inventory, for example an earlier slot holding another stack. It can also fail to remove anything when the held item carries a data value, leaving the player with food they never lose. The last item actually held should always be the one consumed, and other stacks should be left alone, so that eating behaves predictably and food cannot be eaten for free.

Each of the five random slots (rand1 to rand5) checks whether the held item's type matches the configured ID and whether that slot is enabled. When `food.getAmount() == 1`, the code calls `removeItem(new ItemStack(randN, 1))`, then updates the inventory and cancels the event. `removeItem` does not target the hand. It searches the whole inventory for a matching stack, so it can take one item from another stack of the same ID while the held item stays put. And because a stack built from only an ID has a zero data value, a held item with any other data value probably never matches, so nothing is removed at all. Larger stacks are unaffected, because they only go through the `setAmount` path.

The cleanest fix is to empty the hand directly with `setItemInHand(null)` in the last-item branch of every slot. Adjusting the `ItemStack` I pass to `removeItem` would still leave the search free to pick whichever matching stack it finds, so it does not pin the removal to the hand. `updateInventory` and `setCancelled(true)` stay as they are. The later `food.setAmount(amount)` call probably acts only on the detached stack object once the hand is cleared, but I want to confirm that nothing writes that stack back into the hand. The same `removeItem` pattern appears in the fixed-food handlers for bread, baked potato, carrot, beef, chicken and others, so I fix those the same way to keep behaviour consistent.

A test should hold a single configured item while another stack of the same ID sits in an earlier slot. After eating, the hand should be empty and the other stack unchanged. A second case should cover a held item with a non-zero data value and check that it is consumed.